The transfer detail views (the account item, the amount item and the info item) no longer build against the current Flame component library. The library now exposes the text spacing token as a call rather than a property. It has also renamed parameters on FlameFigures and ListItemHighlight. These screens need to compile again and look and behave exactly as they do now: same paddings, same amount figures, same highlighted info rows, same test tags. Until they are fixed, the transfer detail flow cannot be built or tested with the updated design system.

The account item view reads FlameConfigState.config.spacing.textSpacing as a plain value in several places. It uses it for the bottom padding under the title, as the fallback bottom padding when there is no action link (linkSpacing is used when there is one), for the top padding of the country flag row, and for the end padding on the flag image. The amount item view uses the same token for the row's bottom padding and for Arrangement.spacedBy between the figures and what follows. It passes figuresData to FlameFigures as data. The info item view passes its built content to ListItemHighlight as content and its tag string as tag.

All of these are compile errors against the updated library. In that library, textSpacing on the spacing config is now a function, FlameFigures takes its payload as content, and ListItemHighlight takes item and testTagPrefix. The fix is to call textSpacing() wherever the token is read and to rename the named arguments. I want to keep everything else as it is. linkSpacing and flagSize stay as property reads, because only textSpacing seems to have changed shape, and the conditional choice between linkSpacing and textSpacing keeps its logic. Other spacing tokens are probably moving in the opposite direction elsewhere, from calls to properties. So I can't assume a uniform rule, and I shouldn't touch any token the compiler doesn't flag. I'll go by what the current library signature says for each one.

I considered adding a local alias or a small wrapper so this file wouldn't depend on whether textSpacing is a property or a call. That would add a layer that hides the real design-system API, and the next library change would still reach it. A direct call keeps the file in line with how other screens read tokens. For the renamed parameters, I'll keep named arguments rather than switching to positional ones. Names protect against reordering in a library that is clearly changing its signatures.

The edge case I care most about is the test tag. Before, item.tag.toString() went into a parameter called tag. Now it goes into one called testTagPrefix. The name suggests the component may now build its final tags by appending suffixes to this value rather than using it as-is. If so, UI tests that look the info row up by its exact tag could stop matching. I still need to check how ListItemHighlight builds tags from testTagPrefix and update any test lookups to match. The FlameFigures rename should only be a name change, but the testTagId(ItemDetail.AMOUNT_FIGURES.tag) modifier stays on it, and that tag should still resolve. The padding values should come out identical as long as textSpacing() returns what the old property held for the active config.

Other screens using these components will need the same renames, so the rest of the project still needs a compile pass. For tests, I want UI checks on the transfer detail screen that confirm these things: the amount figures are found by their tag, the info highlight rows are found by whatever tag testTagPrefix produces, and the account item still shows the title, the value with the right bottom spacing depending on whether there is an action link, and the flag row with the country name.